In Settings, turning the gesture-password switch on or off does not record the user's gesture setting at that moment. Instead it overwrites the push-notification preference. A user who disables push and then enables the gesture lock finds push back on, and the gesture lock is not stored per user. Each switch should save only its own setting.

Right now `setSwitch2` flips `mOnFlagHead`, swaps the image and sets `mOnIsOperationHeader` so that `onDestroy` saves the header flag. It also calls `putSharedPush` with the new state. That is the push preference, so toggling the gesture lock clobbers whatever the push switch holds. The header state itself only reaches storage later, in `onDestroy`. The fix is to store the gesture flag right away through `setHeadStartIs(this, getUserId_2(), flag)`, which is keyed by user like the saved pattern, and to stop touching push here.

I'll keep `mOnIsOperationHeader = true` so `onDestroy` still writes the flag again; that write is redundant but harmless. The comment should say so. A test should turn push off, turn the gesture switch on, and destroy the activity. It should then check that push stays false and that launching the main screen leads to the gesture check.